After a sorted array is stored into an Object[] field, which the Arrays_SortBeforeBinarySearch monitor treats as a modify, a later binarySearch on that array is not reported. It should be reported as needing a sort first, because the array may have changed since it was sorted.

Today the modify handler in the monitor sets toIndex to 0 and leaves fromIndex where the last sort put it. Its own comment says this makes later ranged searches fit the old range only when their toIndex is 0. So a normal search after a modify probably does not fit the stored range and is never checked against the unsorted state. That is why the current test can write stored to the field and still expect silence. It hides this by sorting with Comparator.reverseOrder(), so the kept array fails for a different reason: the sort order, not the modify.

I want a modify to make every later search fit, so the modify transition decides the result. The fix is to set fromIndex to 0 and toIndex to Integer.MAX_VALUE, and to update the field comment to match. Keeping the old fromIndex is not enough, because a search that starts below it still would not fit. The test should sort both arrays in natural order. Storing stored should then cause the "must be sorted prior to making binarySearch() call" violation. Writing null must stay silent for kept, since that is not a modify.